The class comment describing the reader/writer lock has an awkwardly wrapped paragraph. "Releases" sits alone at the end of a line, which makes the description of release behaviour hard to read. Reflow the text so it reads cleanly, with the meaning unchanged.

The header comment explains how the lock works. A queue of per-thread records is guarded by the object's monitor. Acquire calls append or reuse a record and loop on wait(). Readers wait until no WRITE-typed record is ahead of them. Writers wait until they are at the head and no record behind them is granted. One sentence is broken badly: "Releases" is stranded at the end of a short line, and the rest of the sentence runs onto the next line. That leaves a ragged paragraph.

This is purely cosmetic. I'm rejoining "Releases decrement the per-thread counts" onto the previous line and rewrapping the rest of that sentence. I'm keeping every word, including the notes on notifyAll, LockCookie's packed counts, the writer sequence number and the identity hash, and the ReleaseLock/RestoreLock and UpgradeToWriterLock/DowngradeFromWriterLock pairings. No code changes, so nothing needs testing beyond confirming the file still compiles and the comment text is intact.